On the browse-records screen, pull-to-refresh has two problems. While the new first page is loading, the list still shows the old rows even though they have already been dropped. After a refresh, load-more stays off if an earlier short page had turned it off. A refresh should show a clean list and restore paging as expected.

Right now onRefresh sets currentPage to 1, clears recordList and calls requestPage. It never tells the adapter, so the RecyclerView keeps drawing rows that are gone from its backing list until the reply comes back. That looks wrong, and scrolling or binding against an emptied list is probably risky too. Calling adapter.notifyDataSetChanged right after the clear fixes this. I could wait and notify once the reply is in, but then the stale rows would stay up for the whole request.

In the reply handler, a first page with fewer than 7 rows turns load-more off, and I don't see anything on the first-page path turning it back on. So one short refresh leaves the list stuck. I'll call mRefreshView.setLoadMoreEnable(true) at the top of the currentPage == 1 branch, before the size checks, so those checks can still turn it off again.

A test should do a refresh that returns a short page, then one that returns 20 or more rows, and check that load-more is on again. It should also check that the list is empty while a refresh request is pending.